The cookie provider for analytics does not build cleanly against the rest of the module. Its background work runs on a dispatcher behind an unclear reference. Its constructor demands an event client it never uses. Its store accessor casts to a store type the cookie manager probably does not hand out. Its endpoint is private, so the analytics client cannot check whether the shared provider still fits. I want the provider to compile, hold together with its callers, and stay module-internal.

Right now RpCookieProvider takes a Context, a private url, an EventClient it never stores or reads, a PersistentCookieManager and a CoroutineContext. The coroutine context defaults to the unclear vg.m0_2.c. The store property casts the manager's cookieStore to RpCookieStore. In the companion lookup, a bad URL logs through AnalyticsLogger().debug(message, e). There is also a private CookieLoadErrorHandler wrapper class that nothing needs.

The analytics client already calls RpCookieProvider(context, finalEndpoint) with no client. It also wants to compare the cached instance against the endpoint, so I drop the client parameter and expose url as internal rather than adding a separate endpoint property. Because url becomes internal, the class itself should be internal too. AnalyticsClient has moved to Dispatchers.IO, so I default the coroutine context to Dispatchers.IO as well. The store cast should target PersistentCookieStore, which is probably what PersistentCookieManager builds. Otherwise every access risks a ClassCastException. I delete the unused error-handler wrapper. I switch the URI-failure log to debugWithThrowable(e, message), putting the throwable first, the same order errorWithThrowable uses in EventReceiver. I still need to confirm that AnalyticsLogger offers that call.

A test should check four things. The url passed in reads back unchanged, so the endpoint comparison in AnalyticsClient works. The store accessor returns the manager's store without throwing. The rp lookup returns null instead of crashing on an unparsable url. The cookie is still matched case-insensitively by name.